When several refresh threads process workflow reports at the same time, the workflow view can end up showing stale feedback. Two refreshes may both decide that their report differs from the last one recorded. Their updates then get queued to the UI in an order that does not match the order in which the latest report was recorded, so an older report can overwrite a newer one on screen. The compare, record and schedule steps for a report need to behave as one unit, so the report recorded last is always the one the UI applies last.

Right now the report handler serialises the report to rString and compares it with latestFeedback. If they differ, it sets the "paused" attribute on the workflow element, logs, assigns latestFeedback, and posts a Runnable through SwingUtilities.invokeLater that calls iWFHandler.addTokens(report). If they match, it only calls iWFHandler.setPaused and logs. The code holds no lock, and iRefresh and iSessionAlive are both refresh threads that probably reach this path at the same time. So two threads can interleave between the check, the assignment and the invokeLater call. Thread A records its report, then thread B records its own and posts first, then A posts. The EDT then applies A's report last, even though latestFeedback holds B's. Both threads can also pass the inequality check for the same string.

My fix is a dedicated private final lock object, iReportLock, that covers the whole compare/record/post block, including the else branch. Because invokeLater queues in call order, doing the post inside the lock ties the EDT order to the order in which latestFeedback is assigned. I'm not synchronizing on this, because the view is a JPanel and Swing or other code may lock it. I'm also not making the method synchronized, because the code after this block, the finished and stopping checks, doesn't need to be serialized and would widen the critical section. Making latestFeedback volatile alone wouldn't fix it, since the race spans several steps.

Edge cases: the Runnable still runs later on the EDT outside the lock, which is fine because the ordering is fixed at posting time. setPaused in the else branch now also runs under the lock, which keeps it ordered against a concurrent differing report. A test should drive two threads with different reports and assert that the last addTokens applied on the EDT matches latestFeedback, and that identical reports never schedule two updates.